The cue handling in PlayerListener still relies on in-house list types, ImmutableItemList and ItemListIterator, while CueBatch now exposes its cues as a Guava ImmutableList. The listener needs to consume that list directly so it compiles against the new CueBatch. Cue forwarding to BetterPlayer should behave exactly as before.

In onCues2, PlayerListener reads cueData.cues into an ImmutableItemList. It walks it with an ItemListIterator from listIterator(0), casts each element to CueEntry and drops entries without text. It collects the remaining text into an ArrayList<String>, which is sent once as a list and once as a JSON array string. CueBatch now declares cues as ImmutableList<CueEntry> built with ImmutableList.copyOf, so the old local type no longer matches. Other classes such as TimeRange and PeriodQueueTracker are moving to Guava's ImmutableList in the same way.

The smallest fix is to switch the import and the local type to ImmutableList, and the iterator to UnmodifiableListIterator, which is what Guava's listIterator returns. I'm keeping the raw types and the explicit CueEntry cast to leave the loop untouched. I could rewrite it as a for-each loop, but that isn't needed here. Any other users of ImmutableItemList or ItemListIterator still need checking. A test should confirm that cues with and without text give the same list and the same JSON string as before.